The bottom-sheet option picker has "Setting" in its class name, yet it is a general list selector used by camera settings, e-dog/radar fragments and the BLE settings screen. Give it a neutral name and update every caller so the project still builds.

In CameraSettingActivity the option-picking path builds a BottomSettingSelectDialog with a lambda that forwards to onOptionSelected, along with the selected index and the label list, then calls show(this). onOptionSelected takes the dialog as a typed parameter, dismisses it and saves the chosen index. Nothing here depends on the dialog being about settings; the name is just narrower than its use. Other screens, such as the RuiCam e-dog fragment, the radar fragment and the Ruizhun BLE activity, use it the same way.

I'm renaming the class to BottomSelectDialog rather than adding a subclass or alias, because keeping two names for one widget invites drift. The rename has to reach the import, the local variable type, the constructor call and the onOptionSelected signature, and also every other importer, or compilation fails. The dialog's own source file and any layout or resource references probably need a look too. Behaviour in this activity should stay the same: same arguments and same show call. A build across all modules, plus a quick check that picking an option still saves the value, is the test that matters.